The activities that take or pick pictures (the scrawl screen, the main screen, settings, registration and the camera prompt helper) pass and match bare request-code numbers like 19 and 20 in both `startActivityForResult` calls and `onActivityResult` handlers. Nothing ties a launch to its handler, so a typo or a clash between the camera and gallery flows goes unnoticed. I want each request code to have one readable, shared definition used everywhere it is launched or checked. Every screen must keep routing camera, gallery, avatar, cover and share results exactly as today.

In the scrawl activity the picture-source popup starts the gallery grid with 20 and the camera with 19. `onActivityResult` then switches on those same numbers. For 19 it reads the capture URI back from `HSetting`; for 20 it takes `data.getData()`. Later it scales a camera shot to the canvas always, and a gallery pick only when the picture is taller or wider than the canvas. The main activity launches and handles the same 19/20 pair for its share flow, and it also handles 15/16 and 10/12 for avatar and cover. The settings screen, the registration screen and the camera prompt helper launch those too. The numbers mean the same thing in several places, but they are written out separately in each one.

I'll put the codes as named `static final int` fields in the existing `com.zennotec.model.Constants` class, which this file now imports. A private constant in each activity is the other option, but the camera prompt helper launches codes that the main activity then handles, so the launching side and the handling side need one source. The fields have to be compile-time constants because they are used as `case` labels. I'll keep their values the same as today's numbers so nothing behaves differently. That includes the `resultCode == 0` check in the camera helper, which gets its own name.

All of this has to land together: the scrawl activity, the main activity, settings, registration and the camera helper. If one file keeps a literal while its partner uses a constant, the flow still works, but only by coincidence. The comments that still quote 19/20 and 15/16 should probably be reworded to use the names. A test should check that each constant has its old value. It should also check that a camera result and a gallery result in the scrawl activity still take the right branch: a camera shot always scales, and a gallery pick scales only when it is oversized.